The loading screen's code is hard to read and maintain. It compares against a bare API level number, uses placeholder names like `test`, `c` and `pakkageInfo`, keeps a local alias that only duplicates the app list, and reaches the activity's own views through public static helper methods. It also casts the background result to a String before passing it on for no reason. I want this cleaned up so the intent is obvious to the next reader, with no change to what the screen does, what it logs, or when each branch runs.

The activity gates two things on the platform version. The title heartbeat animation runs when `Build.VERSION.SDK_INT<=26`, and the scan path calls `killBackProcesses()` directly when `SDK_INT >= 26`, otherwise it starts the scan later. Both compare against the literal 26. The comments already speak of API 26, so the number is intended. Writing `Build.VERSION_CODES.O` gives the same value with a name, and I keep both operators as they are. API 26 itself still falls into both branches, so it still gets the animation and the direct kill call.

The rest of the work is naming. In the ad-display callback the string that ends up in `Log.w("----", ...)` is called `test`. I rename it `logMessage` and keep both message texts exactly as they are. In `ScanTask.doInBackground` the varargs parameter is called `strings`, but it is an `Object...` and unused, so `params` fits better. Inside the service loop `pakkageInfo` becomes `packageInfo`, and the label `CharSequence c` becomes `appLabel` in both the service loop and the process loop. The comment that mentions `c` being null has to follow the rename, or it points at nothing. I keep `String.valueOf(...)` and the `+ ""` concatenation unchanged, so a failed lookup still produces the same title text as before.

The service loop also does `ArrayList<AppInfo> appInfos = appList;` and then only reads through `appInfos`. It is the same list object, not a copy, so reading `appList` directly changes nothing except removing a name. The `Utils.listedState` logic, the empty-list check and the label comparison stay the same.

In `onPostExecute(Object o)` the call is `super.onPostExecute((String) o)`. The task is declared `AsyncTask<Object, Object, Object>`, so the super method takes an Object and the cast does nothing useful. It would only matter if `doInBackground` returned a non-String. Then the cast throws a ClassCastException, which is probably caught by nothing here because the call comes before the `try`. I still need to check what `doInBackground` actually returns. Passing `o` through uncast is correct either way, and for a null or String result it behaves the same.

`onProgressUpdate` reaches the title text and icon view through `getProcessTitleText(LoadingActivity.this)` and `getAppIconView(LoadingActivity.this)`. These are public static methods that just return the activity's own fields. `ScanTask` is an inner, non-static class, so it can read `processTitleText` and `appIconView` directly, and the helpers have no reason to exist. Because they are public, I have to search the project for other callers before deleting them. If something else uses them, that caller needs updating too. Otherwise I delete them, and the `TextView` and `ImageView` imports may still be needed for the fields, so I only drop them if the compiler says they are unused.

None of this should change behaviour. A test or manual check should confirm that on API 26 both the heartbeat animation and the direct `killBackProcesses()` path run, that below 26 the scan still starts later, and that above 26 there is no animation. The log messages for the loaded and failed interstitial cases should keep their exact text. Progress updates should still show the app title and icon. `onPostExecute` should complete without an exception for whatever `doInBackground` returns. A clean build confirms that nothing still references the deleted static accessors.